The DVPay platform code no longer matches the SDK's updated APIs. PayCallback.onFail now takes errCode and orderId rather than code and payOrderId. The pay-status check is exposed as a property rather than a method. Order creation is no longer meant to go through a separate coroutine wrapper object. DVPay needs to compile against these APIs again while keeping its payment flow and the results it reports unchanged.

In the loop that polls Request.payOrderStatus, DvPayPlatform calls isPaySuccess() as a method. When the loop gives up, it reports with onFail(-1, payOrderId = payOrderId). The initial pay path launches PayOrderCoroutine(request, callback) as the coroutine block, and the path that retries after Alipay signing launches PayOrderCoroutine(request, it). KuaiQianPlatform, LoadingRoutine and PayCallback are moving to isPaySuccess as a property and to the named argument orderId. DVPay has to follow, or the named argument no longer resolves. I'm keeping the safe call on a null response, because a null response should still count as not paid and move on to the next attempt.

For order creation, I'll pass a lambda that calls a createPayOrder(request, callback) suspend function, instead of keeping a dedicated block object. That keeps the logic in DvPayPlatform, and it reads the same way at both launch sites. In the sign-success branch the lambda has to pass the inner callback `it`, as it does today, and not the outer one. Callers that still use the old onFail argument names probably need a look. A test should check three things: a successful status leads to onSuccess with the order id; repeated failures lead to onFail(-1) with that id; and after signing, the order flow runs again with the same request.